When the app opens from a smart link and the link's server cannot be reached, the smart-linking dialog stays on the home screen indefinitely. The request fails, but nothing reacts to the failure, so the user is stuck looking at a dialog that will never resolve. A failed lookup should close the dialog so the user lands on the home screen as normal. A test should cover the case where the link's server drops the connection. The existing behaviour for a resolvable link and for a 404 should not change.

Today SmartLinkingDialogFragment subscribes to the request through buildYCUrlSubscriber, and its onError is empty. The Javadoc states it directly: completion and errors are ignored, so a failed request leaves the dialog showing. A network failure, such as a dropped connection, arrives as onError and does nothing, which leaves the dialog open. A 404 is probably handled on the onNext path, since the existing test expects no dialog in that case. I still need to check that.

The simplest fix is to call dismiss() in onError, which matches how the success path already closes the dialog. The comment in the subscriber says it runs on the main thread because of observeOn, so calling dismiss from onError should be fine. I could retry or show an error message, but nothing in the fragment suggests either is wanted. Closing the dialog returns the user to the home screen, and that is the same outcome as a link that fails to resolve. I'll update the Javadoc to say that completion is ignored and a failed request closes the dialog.

In the test, I'll make the mock proxy dispatcher return SocketPolicy.DISCONNECT_AFTER_REQUEST for the "gone" link, so the client sees a real I/O failure rather than an HTTP status. The test opens NBAHomeActivity with that link and waits until the server has seen a request and no SmartLinkingDialogFragment is among the fragments. It then asserts that the dialog is gone. A small helper that scans the fragment manager keeps the wait condition and the assertion readable.